Several enemy classes copy the `mCount` field into throwaway local variables before using them once. Examples are `r` with a `(double)` cast in DualShotTurret's move code and `sub` in Satellite's paint code. This clutters the logic and makes it harder to read. The code should use `mCount` directly while behaving exactly as it does now.

In `DualShotTurret.myMove`, `r` is declared at the top, assigned `mCount` after the four muzzle positions are computed, and used only once: it is cast to double and multiplied by the degree-to-radian constant inside `Math.abs(Math.sin(...))`. Multiplying an int by a double literal already promotes it to double, so both the explicit cast and the local can go. Using `mCount` in the expression gives the same value of `m`, because nothing between the declaration and the use changes `mCount`. The `m > 0.9` threshold and the two `shotByRadian` calls stay as they are.

Satellite's `myPaint` has the same pattern with `sub`, and I'll clean up other enemy classes similarly where a local only mirrors `mCount`. The edge case to watch is any method where the copy is taken before `mCount` is modified. There, inlining would change behaviour, so I check each site first. The firing cadence of DualShotTurret and Satellite's early return when `mCount < 0` should stay identical.